In the get-back-password, bind-phone and login screen tests, the check that a password never shows up as "password=" in the request queries lives in its own separate test. Each of those tests repeats the whole flow that a neighbouring test already runs. Fold the check into the existing flow tests so each flow runs once and still proves the password stays out of the queries.

In GetBackPasswordActivityTest, theNewPasswordGoesInTheRequestBodyNotItsAddress repeats the whole reset flow. It enters T1001, confirms the dialog, reaches step 3, enters the verify code and "back#2024", and waits until the store accepts the new password. Only then does it assert that standIn.server.queries contains no "password=". The earlier test already performs that same flow and ends on the same checkPassword await. I'll move the assertFalse to the end of that test and delete the duplicate. The check stays placed after the await, so the reset request has reached the server before the queries are inspected.

BindPhoneActivityTest and LoginActivityTest get the same treatment. Each standalone password-in-body test goes away, and its assertFalse moves to the end of the preceding test. In the bind-phone case, that test's final asserts on verify_phone already imply the submit went through. The login test it joins ends with the button enabled after the wrong-password toast, so that request has already hit the server. Probably I should still confirm that each host test goes through the password submission before it asserts. The assertion keeps using the queries string as its failure message, so a failure still prints what was sent.